On the My Subscriptions screen, pulling down to refresh the list does not update the footer that shows the total subscription count. After a refresh it can show a stale number, or stay visible when the list is empty. The footer should always match the refreshed list. Separately, pending handler messages should not run after the activity is destroyed.

When the albums result arrives and pullmyPlan's state is 6 (the refresh case), the code assigns albums to data, calls endUpdate, and notifies the adapter. It never touches footer or textValue. So the "all count" text keeps whatever it showed before the refresh. I'll mirror the count logic right there. If data is non-null and non-empty, show the footer and set textValue from the all_count_value string with data.size(). Otherwise hide the footer. The null check matters because albums may be null on failure. The other branch probably sets the footer already, and I still need to confirm that it does.

In onDestroy, mHandler is never cleaned up, so posted messages could fire against a torn-down activity where data and adapter are already null. I'll call removeCallbacksAndMessages(null) and then null out the handler, guarding for null first. A test should refresh to an empty result and check the footer is hidden, then refresh to N items and check the text shows N.